The wallpaper detail pager adapter extends a base class with an unclear name, `t`, that the support library does not offer under that name. The detail screen needs it to extend a real, recognisable support-library fragment pager base so the screen builds and pages between wallpapers reliably.

Right now `WallPaperPagerAdapter` extends `t`, imported from `android.support.v4.app`. Nobody reading the code can tell what that class is. It probably won't resolve against the support library, and that would break compilation of the whole detail screen. `WallPaperActivity` is being cleaned up alongside this: readable imports and corrected `R.id` bindings. So the adapter's parent has to become a real, named class too. The class comment says each page gets a new `WallPaperFragment` built from the list entry at that position. The adapter already imports `Fragment` and `FragmentManager`, so one of the support fragment pager adapters is the natural parent.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. A wallpaper list can be long, and the state adapter destroys off-screen fragments while keeping only their saved state. The plain one would keep every visited fragment and its decoded image in memory. One thing to check is that the existing constructor and overrides still match the new parent's signatures. `getItem` must keep returning a fresh fragment rather than a cached one. A test should swipe through many wallpapers and then rotate the device, and check that the right wallpaper is shown and nothing crashes on restore.